MainTeamFragment depends on unclearly named symbols: a CreationExtras helper `o_2.a(this)`, a Glide call `.j()`, and a transformation class `s_2`. These names don't match the public AndroidX or Glide APIs. They make the code hard to read and fragile against library updates. The fragment should use only the standard public API while still loading group logos with rounded corners, scaled down to a small fixed size.

Right now MainTeamFragment overrides getDefaultViewModelCreationExtras and returns `o_2.a(this)`. It imports `androidx.lifecycle.o_2`, whose meaning is unclear. The EzonGroupViewHolder loads the logo with `Glide.with(this@MainTeamFragment).j()`, then applies `RequestOptions.bitmapTransform(s_2(8)).override(120, 120)`. From how they're used, `.j()` is probably `asBitmap()` and `s_2` is probably `RoundedCorners`, so those two map directly onto the public Glide API. I'll switch the imports and calls to `asBitmap()` and `RoundedCorners(8)` and keep the 8 radius and the 120×120 override exactly as they are.

The creation-extras helper is the part that needs judgement. I don't know exactly what `o_2.a(this)` produced. Rebuilding the fragment's default extras by hand would pull in fragment and activity internals. Instead I'll return `CreationExtras.Empty`, as the sibling fragments are doing, on the assumption that these view models are built by factories that don't read SavedStateHandle or application keys from the extras. I still need to check that assumption against the factories this fragment uses. A good test is to open the team tab, confirm its view model is created without a missing-extras crash, and confirm logos render rounded and downscaled as before. Other fragments that use the same helpers need the same cleanup so nothing still imports `o_2` or `s_2`.